In the profile jobs tests, two places each build a small PNG file in the app's cache the same way. One is the helper that drives the content picker for a slot. The other is the gallery photo test. Make the file-building code live in one place, so a change to the test image only has to happen once and the tests stay easier to read.

The helper that clicks a slot and answers the ACTION_GET_CONTENT picker creates a File under app.getCacheDir(). It writes a 4x4 ARGB_8888 bitmap to that file as PNG and sends back its Uri through shadowOf(activity).receiveResult. The gallery test, which answers an ACTION_PICK chooser for "me.png", repeats the same File, FileOutputStream and compress lines word for word. The only difference is that it keeps the File around afterwards, because it later compares the file's bytes with Files.readAllBytes. So whatever I factor out has to return the File and not just a Uri.

I'll pull the creation into a private png(String name) that throws Exception and returns the File. The picker helper then calls receiveResult with Uri.fromFile(png(name)). The gallery test does File image = png("me.png") and keeps its own receiveResult and byte comparison unchanged. I'm not folding the receiveResult call into the new method. The two call sites answer different pickers on different activities, and the gallery test needs the file itself. Behaviour should stay identical: same name, same size, same format, same cache directory. The existing assertions, like the "Profile updated" check and the Arrays.equals byte check, are what pin this down, so no new test is needed. The FileOutputStream and Bitmap imports are still used inside the new method.